The install-completion response handling still passes raw numbers in two places. The activation listener callbacks get a bare 8 on failure, and Toast calls use a bare 0 for the duration. Anyone reading or maintaining the code has to know that 8 means "activation failed" and that 0 means a short toast. This should read in terms of the platform's named activation result and Android's named toast duration. The values and behaviour must stay the same, so the code is easier to follow and stays consistent with the rest of the SDK.

InstallCompleteResponseListener branches on requestId. For 3000 (already installed), for 3001 (network failure), and for any other unknown code, it shows a Chinese toast with duration 0. If PackageChangedBroadcastReceiver.activatedListener is set, it then calls onAppActivatedResponse(8, 0). A comment explains that 8 is the failure result, which is a hint that the number alone tells the reader nothing. The sibling ActivationResponseListener does the same thing with 7 for success and 8 for failure. So the fix belongs across both listeners, and across the other toast call sites in the SDK and sample, not in this file alone.

I will use DianJinPlatform.APP_ACTIVATED_ERROR in place of 8, which needs a new import of com.nd.dianjin.DianJinPlatform. I will use Toast.LENGTH_SHORT in place of 0. I am choosing the existing public constants over a private local constant because listener implementers compare against the platform's values, and a second definition could drift. I still need to confirm that APP_ACTIVATED_ERROR is actually 8. If it is not, the callback would quietly report a different result to integrators. LENGTH_SHORT is 0 in Android, so the toasts will look the same. I will update the comment to name the constant rather than the number.

Nothing else in the branching changes. The reward stays 0 on every failure path, and the null check on activatedListener stays in place. A useful test would drive each requestId branch (3000, 3001, and some other code) with a mock listener. It should assert that the callback receives DianJinPlatform.APP_ACTIVATED_ERROR and 0, and that nothing is called when the listener is null.